The adapters behind the painting, cartoon and app grids return the list size from getItem instead of the item at that position. Anything that asks a grid for the item at a position gets a number rather than the entry's data. That breaks item lookups in click handling and in tests.

Right now ShowAppAdpter, CartoonAdapter and PaintingAdapter implement getItem(position) as baseAppInfoList.size(). So GridView.getItemAtPosition(n) hands back a boxed integer, and any caller that casts it to Data fails. Whatever relies on the adapter's item contract gets nonsense. The fix is to return baseAppInfoList.get(position) in each adapter. I'm choosing that over making callers reach into the list directly because getItem is the standard way AdapterView exposes items.

An out-of-range position will now throw instead of quietly returning the size. I think that's acceptable, since the grid only asks for positions below getCount, but I should check that getCount is also based on baseAppInfoList.

In PaintingActivityTest, I want a test that casts grid.getItemAtPosition(0) to Data and checks that its package name is "book_young_1.zip". That pins getItem to the real first entry. Similar checks go in the cartoon and category tests, and the category test needs the Data import.